The data-binding class for the team list count dialog has two problems. Its static inflate overload that takes only an inflater and a binding component points at a layout resource called `O`, which is unclear and not this dialog's layout. That overload should inflate the dialog's own `dialog_team_list_count` layout. Also, the bound variables (the six counts and the team item) can be set but not read back. Callers should be able to read each one through a getter, as they can on the sibling team bindings, so code that holds the binding can see what it was given.

Today `DialogTeamListCountBinding` declares its variables as public fields named `sixthCount`, `firstCount`, `thirdCount`, `fourthCount`, `secondCount`, `fifthCount` and `teamItem`. Each one has only an abstract setter. The inflate overload that passes a null parent and attachToRoot false calls `inflateInternal` with `R.layout.O`. That name is unclear and does not match this binding's layout, so this path can inflate the wrong view or fail at the cast to `DialogTeamListCountBinding`. The fix is to point it at `R.layout.dialog_team_list_count`. The other inflate paths should be checked for the same resource.

For reading the values back, I want to follow the pattern the neighbouring bindings use. `DialogTeamListCtrbBinding` stores its variable in `mTeamItem` and is gaining a concrete `getTeamItem()` that returns it. `ItemMineTeamBoxBinding` gets the same getter over `mTeamItem`. So I rename the fields here with the `m` prefix, `mSixthCount` through `mTeamItem`, and add one concrete getter next to each abstract setter. I could leave the field names as they are and add getters over them. But then this class would differ from its siblings, and having the field names match what the generated setters write keeps things consistent.

The rename has a cost. Whatever implements these setters, probably a concrete subclass of this binding, assigns the old field names. It has to be updated to write the `m`-prefixed fields, or it will no longer compile. Any layout expressions or callers that read the fields directly also need a look. The fields stay public, and the getters return the raw value, so null is possible, since every setter takes `@Nullable`.

A test should cover two things. First, inflating through the null-parent overload yields a binding whose root is the count dialog's layout. Second, after each setter is called, its getter returns the same instance, including null.